The home screen items and other screens wrap their lists with the project's own collection helpers (such as the `wrap` helper from the `collections` package). We want them on the standard kotlinx immutable collections instead, so Compose treats these parameters as stable.

In ContentListItem.Content, the chiramise list is passed to ChiramiseCarousel after going through `wrap(home.chiramises)` from the `collections` package. Other home items do the same with sub-carousels and rankings. Elsewhere, `toStableList`, `ItemList` and `toItemList` come from similar packages, and `insets` provides the padding helpers. I want one standard type, so `wrap` becomes `home.chiramises.toImmutableList()` from kotlinx.collections.immutable.

`toImmutableList` copies the list. It runs on each composition of this item, same as `wrap` did. I don't add `remember` here, so timing stays as it is. The ticketFlag read in Content stays as it is, so recomposition on flag changes still works. ChiramiseCarousel's `items` parameter probably has to accept ImmutableList, so its signature, and those of SubCarousel and HomeRanking, still need a look. In files that use many helpers I alias the imports (`toImmutableList as toStableList`, `ImmutableList as ItemList`) to keep call sites unchanged. The insets helpers move to `app.view.ext`. A test should check that the carousel gets the same items in the same order.